Fragment lookups across the app and its tests go through an accessor on the main activity called `l()`. The name says nothing, so anyone reading a transaction or a `findFragmentByTag` call has to dig to learn that it hands back a FragmentManager. I'd like every fragment-manager lookup in the activity, its click listeners and the Robolectric tests to use the standard support fragment manager call. The code should read plainly, and tests should reach fragments the same way production code does.

Today MainActivity builds every fragment transaction from `l()`. That covers the home screen, the pending fragment committed when the drawer closes, the interstitial and YouTube player screens, and the return to HomeFragment after a pick. The audio-favourites refresh also looks up "FavouriteAudiolist" through `l()`, in the activity and in FavouriteRefreshClickListener. The tests do the same through `main.l()`. These include favouriteRows and the "FavouriteAudioView" player lookup in the audio favourites test, and the "Videolist", "YoutubeFrag", "FavouriteVideolist" and "FavouriteAudiolist" checks in VideoListTest, RewardGateTest and AdsPacingTest. Nothing breaks, but the unclear name hides the fact that this is the activity's fragment manager.

My plan is to call `getSupportFragmentManager()` directly at every site. I won't add a better-named wrapper, because that would just be another layer over an accessor every Android reader already knows. This only holds if `l()` returns the same support FragmentManager. That is probably the case, since the class extends `j_2` and treats the result as a FragmentManager, but I need to check it before swapping. If `l()` returned a different manager, the tag lookups would quietly miss. The existing comment warns about exactly that: a tag mismatch silently skips the favourites refresh. I also need to search for any other callers of `l()` so none are left behind.

The tag strings and the `D()` guards stay exactly as they are. The tests are the safety net here. The favourites list should still show "Al-Fatiha" and "Al-Falaq" and play `R.raw.s113` on tap. The prompt path should still leave "FavouriteAudiolist" null until the user confirms. The video list should still be found, and should report `D()` again after back or cancel.